The class behind every file tree's entry storage is named BackupJob2. That name says nothing about what it is and wrongly suggests a backup job. Readers of RemoteFileTree and its sibling trees are misled. The class needs a name that says it is a list of entries filed under folder paths, with every user following.

Today RemoteFileTree takes a BackupJob2 in its constructor and hands it to BackupFileList. Its static createRemoteJob builds one over the job folder under the name "RemoteFileList", with a ShadowCopyControl and 12 index bits. The class itself is documented as an ordered list of entries filed under the path of the folder that holds them. It is not a job, so the "2" suffix and "Job" in the name only confuse anyone reading the tree classes. I am renaming the type rather than wrapping it or adding an alias. A second name would keep the confusion alive. Behaviour stays exactly the same: same file name, same control, same index size.

Every reference has to move together, or the build breaks. That means BackupFileList's field, constructor and getTreeRoot, plus BackupTreeNode, ExtraLocalFileTree, FileTreeBuilder, and the callers in BackupSetCommand. The oddly named BackupFileEntry2 and EventListener2 should get clearer names at the same time. I keep the method name createRemoteJob, since callers use it. There is no new logic here. A compile plus the existing tree tests should be enough, and a test that createRemoteJob still writes to the "RemoteFileList" file would confirm nothing changed on disk.